On the task details screen, committing a comment wipes out the recorded actual amount. This happens when the comment is confirmed with the keyboard's Done action, when the comment field loses focus, or when the screen pauses with an unsaved comment. The amount the user entered earlier is stored as empty.

The task confirmation, execution and delete dialogs also have problems. After rotation or process recreation they stop reporting back to the screen. Tapping quickly can open a second copy of a dialog.

Comments should save without touching the amount. Dialogs should keep working across recreation and appear only once.

Today the comment field saves through onTaskExecuted(executionComment, "") from three places: the IME_ACTION_DONE handler, the focus-change listener, and onPause. The second argument is the actual amount, and it is always an empty string. The old comment in onPause even says the stored actual amount becomes null. A comment-only edit should not do that. If the user has already recorded an amount in the execution dialog, typing a note afterwards wipes it. The value is already in memory in mTaskCompletionModel.actualAmount, so the fix is to pass that value instead of "".

I'll add a small helper that turns mTaskCompletionModel.actualAmount into the string form onTaskExecuted expects. It returns "" when the amount is null, so the case with no amount still behaves as before. All three call sites will use it. I could build the string inline three times, but one helper keeps the null handling in one place. I'm relying on onTaskExecuted parsing the String.valueOf form of the amount in the same way it parses what the execution dialog sends. I still need to check that parsing path, especially for decimals if actualAmount is a floating type.

The dialogs are the second problem. showConfirmation, showExecution and showDeleteTaskMessage call show() with getFragmentManager(), which is the host activity's manager. After a configuration change the system restores the DialogFragment on its own. Our fields (mTaskConfirmationDialog and the others) are then null, or point to an instance that is no longer attached. The restored dialog's listener is never set again, because it is set only when the show method runs. Clicks in the restored dialog then go nowhere. Also, each show method calls show() unconditionally, so a second call while the dialog is already added adds it a second time.

I'll move the dialogs to getChildFragmentManager(). That ties them to this fragment's lifecycle, and the fragment can then find them by tag. I'll guard each show() with isAdded() so an instance already on screen is not added again. The listener is still assigned on every call, which the existing comment says is intended. A new restoreDialogListeners method, called in onResume right after initData(), will look up each dialog by its tag in the child manager. It assigns the result to the matching field and calls setListener(this) when the dialog exists. Assigning null when nothing is found is fine, because the show methods create a fresh instance when their field is null.

Some edge cases need care. onResume runs after the child manager has restored its fragments, so findFragmentByTag should return the restored dialog there. Setting the listener in onResume rather than onCreate leaves a short gap, but the user cannot click the dialog before resume anyway. The delete flow nulls mTaskTemplateId, and the focus listener already checks for that before saving. onPause also checks mTaskTemplateModel, and it runs the helper only after that null check passes. The focus and Done paths dereference mTaskCompletionModel just before calling the helper, so the helper adds no new null risk. I should check that nothing else looks these dialogs up in the activity's fragment manager by tag, since they will no longer live there.

Tests should cover these cases. Enter an amount, then edit the comment and leave it by Done, by focus loss and by pausing; the stored amount must be unchanged. With no amount entered, it must stay null. Rotate with each dialog open, then confirm: the fragment's callback must fire. Calling a show method twice in a row must leave exactly one dialog under its tag.